In the forum fragment, the "no network" view appears when a page fails to load but disappears again almost at once, leaving a blank or broken page with no hint of what went wrong. After a failed load it should stay up until a new page starts loading.

Also, when a link opens a page outside the forum in a new pull-to-refresh web view, that page still gets the app's "android" page bridge. Only forum pages should have it. The activity version of this screen should behave the same way.

Right now `onReceivedError` stops the load, clears the view and sends `WEB_ERROR`, which shows `no_network`. The engine still reports the end of the failed load, probably through `onPageFinished` posting `WEB_FINISH`. The `WEB_FINISH` case hides `no_network` unconditionally, so the error view is undone right after it is shown. `onPageStarted` is empty, so nothing tracks whether the current load failed.

I'll keep a `HashMap<String, Integer> errorUrl` in the fragment, matching the field `AbsWebActivity` already has. `onReceivedError` records the failing URL and code before sending `WEB_ERROR`. `onPageStarted` clears it. `WEB_FINISH` hides `no_network` only when the map is empty. A plain boolean would also work, but the map keeps the fragment in line with the activity classes and records what failed. All of these callbacks and the handler run on the UI thread, so no extra locking should be needed. The edge cases are a retry or new page after a failure, which clears the map at start, and a successful load, where the map is empty and behaviour stays as today.

For the bridge, the new-web-view branch calls `initWebViewParams()` and then loads `url`. After that call I remove the "android" interface from `mForumWebView` when `Utils.isSameSite(url, VALUE_URL_GFAN_FORUM)` is false. That assumes `initWebViewParams` is what attaches the interface and sets `mForumWebView` to the new view, which I still need to confirm. `GfanForumActivity` needs the same two changes, comparing against its `intent_url` extra.

Tests should pin down four things. After an error followed by finish, `no_network` is still visible. A later page start followed by finish hides it. A new web view opened for an off-forum URL has no "android" interface. A forum URL keeps the interface.